Every time MainActivity comes back to the foreground, another fragment lifecycle listener gets registered, and none are ever removed. Callbacks therefore fire once more with each stop/start cycle. Each visible period of the activity should have exactly one active listener.

Right now onStart calls registerFragmentLifecycleCallbacks on supportFragmentManager with a fresh ListenerHolder() each time, and nothing ever unregisters it. The activity's fragment manager outlives onStop, so after backgrounding and returning, a second instance is registered alongside the first, then a third, and so on. Whatever ListenerHolder does in its fragment callbacks probably runs multiple times per event, and the old instances are never released.

To fix it I keep a single listenerHolder as a property and register that same instance in onStart. Keeping the same instance is what makes it possible to remove it by reference in a new onStop, which calls unregisterFragmentLifecycleCallbacks before super.onStop(). I could instead register once in onCreate, but pairing onStart with onStop fits where the registration already lives. A test should cycle the activity through stop/start several times and check that one fragment event reaches the listener exactly once.